The install module no longer builds. Other classes in the library (the upgrade-check task and the installer code) ask the device-properties helper for region, storage, checksum and package checks under names it does not define. They also expect a few device and environment queries that do not exist yet: a test-environment switch, an Android Q check, a vivo-manufacturer check, whether the device identity may be read, and whether the vivo app store is installed to do the install for us. Please bring the helper in line with its callers so the library compiles, without changing how any existing check behaves.

Right now DeviceProps exposes isIndia, canAccessExternalStorage, verifyFileChecksum, isSamePackageName and hasInstallPermission. CheckUpgradeTask already calls DeviceProps.isStorageReady, and once its other call is corrected it also needs isTarget29ExternalStorageOk. Neither exists, so the build breaks on names, not on logic. The bodies are fine as they stand. The region check compares getRegion() with "IN". The storage check tests canRead and canWrite on the external storage directory. The checksum check returns false on empty arguments or a missing file and otherwise does the case-sensitive match its doc comment describes. The package check compares the archive's package with the caller's. The permission check treats either permission as enough and returns false on any exception.

I could add thin wrappers under the new names and keep the old ones. That leaves two names per check and invites drift, and nothing in the library would use the old names once callers move over. So I'll rename in place: isRestrictedRegion, isTarget29ExternalStorageOk, verifyMd5, isPackageConsistent, isStorageReady. Some of these names describe the body loosely. verifyMd5 still does the SHA-256 comparison its comment describes, and isStorageReady still checks permissions. I'll keep every body and comment as it is so behaviour doesn't move under the rename.

I'll also add the missing queries. isTestEnvironment reads the debug.upgrade.test system property through the existing getSystemProperty and is true only for "1". isAndroidQ means SDK_INT is at least Q. isVivoDevice compares Build.MANUFACTURER with "vivo", ignoring case. isSpecialDevice is its negation, with a note that the IMEI is only read on the maker's own devices. isAppStoreInstallSupported gets its Context from VivoUpgradeManager.getInstance(), because callers probably have none at hand, and looks up com.vivo.appstore. That needs the Build and VivoUpgradeManager imports.

There are edge cases in the app-store check. A null context returns false rather than throwing. Only NameNotFoundException is caught, so any other failure from the package manager would still propagate, and the callers probably need a look for that. The manufacturer check depends on Build.MANUFACTURER, which could in principle be null; equalsIgnoreCase on the literal handles that and returns false. Every caller of the old names, including ones I haven't opened yet, has to switch to the new names, and I'll search the project for each one. Neighbouring code is also moving: ApkSafetyChecker replaces the old isApkSafe holder, and the upgrade-info field names change.

A Robolectric test should pin down several things. isVivoDevice must follow the manufacturer string regardless of case, and isSpecialDevice must be exactly its inverse. isAppStoreInstallSupported must be true only when com.vivo.appstore is registered with the shadow package manager, and false when the manager has no context. isTestEnvironment must be false with no property set. The renamed checks must keep their old results: verifyMd5 false for empty arguments or a missing path, isRestrictedRegion true only for "IN".